SelectorList reads its custom XML attributes by hard-coded styleable positions (0 and 1). If the attribute declaration is reordered or extended, the width and entries silently read the wrong values. The attributes should be read by name so layouts keep working. Also tidy the state-saving code.

Right now the constructor pulls the popup width with getDimensionPixelOffset(1, 0) and the entry array with getTextArray(0). A comment explains that index 1 is the width and index 0 is the entries. Those numbers depend on the order in which aapt lays out the SelectorList styleable. It probably sorts framework attributes like android:entries separately from custom ones. Adding an attribute could shift the positions without any compile error, and the view would then read garbage. Using the generated constants R.styleable.SelectorList_selectedWidth and R.styleable.SelectorList_android_entries ties each lookup to the attribute name. The existing comment about indices then goes stale, and I should probably reword it. The default of 0 for an absent width stays, as does the null check on the string array.

In onSaveInstanceState, the temporary SavedState variable adds nothing. I'll return the new SavedState directly, with the same arguments. A test should inflate SelectorList from XML with both attributes set and check that mSelectedWidth and mStringArray hold the declared values.